Signing out of the license currently just closes the application session, so the stored login state probably stays on disk and the next start may look signed in. Signing out should end the login completely, matching how the rest of the login code handles sessions.

Today, when the status is OK, the action deactivates the license through the LicenseHostPro host and then calls Application.instance.getSession().close(). That closes the live session only. It probably leaves behind the local files that hold the login, so sign-out is only half done. LicenseDownloadAction is also moving from reloading the application session to LoginSession.refresh(). I want session handling to go through LoginSession in one place rather than through the application session object, so this action should call LoginSession.logout(). The remaining direct session calls elsewhere still need a look.

logout() can throw IOException, probably while removing those local files. By that point the license is already deactivated and the session should already be closed. So I catch the exception, add a comment saying the files stay, and still return the original status rather than turning a completed sign-out into a failure. The non-OK path stays untouched. A test should check three things: an OK status leads to deactivation and then logout, an IOException from logout still returns OK, and a non-OK status triggers neither call.